Logging out from the settings screen can crash or leave the app half logged out. The logout request finishes asynchronously, and if the user leaves the settings fragment before the server replies, the fragment is no longer attached. The follow-up work then runs without a valid context. That work saves the stored credentials and tells the home, main and "mine" screens to refresh. Logout should always complete locally and notify those screens, whether or not the fragment is still on screen when the reply arrives.

In exitLogin the fragment builds a LoginRequest, registers itself as the listener and clears local data with AppEDU.clearAllData(). Both success and failure end in exitLoginCommon. That method writes "user" and "password" through BaseTools.writeShared(getContext(), …) and sends the REFRESH_ACT_MAIN, REFRESH_MAIN and REFRESH_MINE broadcasts through LocalBroadcastManager.getInstance(getContext()). Because it runs in a network callback, the fragment may have been detached by then. getContext() then returns null, and the shared-preference write or the broadcast manager lookup probably fails. The later block is already guarded with getContext() != null, but these calls come before that guard.

My fix is to capture getContext().getApplicationContext() into an appContext field at the start of exitLogin, while the fragment is certainly attached. exitLoginCommon then uses appContext for the preference writes and the three broadcasts. The application context outlives the fragment and does not keep the activity alive. It is all these calls need, because LocalBroadcastManager works on the application context anyway. I considered wrapping everything in the existing null check, but that would skip saving the credentials and refreshing the other screens, which is exactly the logout state we must not lose. The UI part that genuinely needs the fragment stays behind its getContext() != null guard.

Edge case: exitLoginCommon must only be reached through exitLogin, or appContext will be null. That call path still needs a look. A test should detach the fragment before the login callback fires. It should then check that the credentials are written and all three broadcasts are sent without a crash.